The test javadocs in CustomcarTripTest start with labels like "Job 2:" and "Job 3:". These numbers point to a job breakdown that means nothing to someone reading the tests. Drop the numbering so each comment simply describes the scenario the test covers.

In CustomcarTripTest, the doc comments on tripsListedAndFinishedTripRated and tripStartedClockedInAndEnded start with "Job 2:" and "Job 3:". The rest of each comment already says what the test exercises: future trips and my trips plus rating, and start, hand clock-in, and end on the map. The numbering probably refers to an external work plan. It adds nothing for a reader and goes stale as soon as tests are reordered, split or added. So I'll strip only the prefix, capitalise the first word, and keep the rest of the wording so each comment still matches its test. The test code itself does not change.

Other test classes in the suite probably carry the same "Job N:" style labels, possibly in CustomcarTestBase or sibling tests. They need a look and the same treatment so the style stays consistent. Nothing new needs testing, because behaviour is identical. The existing tests only need to still compile and pass.